The profile photo camera screen has several robustness problems. A failed capture leaves the user on an empty preview with no camera. A saved photo that cannot be loaded shows nothing. Tapping capture before the camera opens can crash. The shutter sound leaks a player on every shot. A background timer keeps running after the camera is gone. The gallery picker only lists internal system images instead of the user's own photos. A failed save gives no feedback. Each failure should return the user to a working camera, or at least tell them what went wrong.

Capture works like this today. A tap on img_camera_capture disables the button and calls takePicture. The JPEG bytes then go to an AsyncTask. Its doInBackground calls releaseCamera and decodes the bitmap, and onPostExecute shows the result. On failure, onPostExecute shows a toast and clears isCaptureFailed, then sets capturedBitmap on imgPhotoCaptured anyway. The existing comment says that bitmap may be null. The camera is already released, so the user ends up on a blank preview with no live camera. To fix this, the failure branch should bring back the camera layout and reopen the camera. It can do that by calling showPhotoPreviewLayout(true) and then callCameraView(). I'm inferring from the name that the true argument selects the camera layout, and that needs a check. The comment should then say that the image view is hidden again.

releaseCamera is called from doInBackground, which is a worker thread, yet it touches the camera and will now touch mHandler too. I'll move it to onPreExecute. That still runs after the JPEG bytes are in hand, but on the UI thread, next to the other camera lifecycle calls. This is better than pushing the release into onPictureTaken itself, because it keeps the "free the camera once we have the bytes" logic where the comment already describes it.

The periodic runnable reposts itself every 3500 ms. The existing comment admits it keeps doing so after the camera is gone. That keeps it alive past release and probably past the activity's lifetime. The fix belongs in releaseCamera: remove mRunnable from mHandler there, so every release path stops it, and update the comment to match. Removing callbacks that were never posted is harmless, so calling it twice is fine.

In openCamera, the catch block shows the error screen but then falls through into the "if (camera != null)" setup. If the failure left camera partly assigned, that setup would run against a broken camera while the error screen is showing. I'll return right after openCameraErrorScreen(false). The capture click has a related problem. If the camera failed to open or hasn't opened yet, takePicture would hit a null camera. The guard must come before imgTakePicture.setEnabled(false), or the button would stay disabled with no callback to re-enable it.

The smaller items are these. The MediaPlayer from MediaPlayer.create is started but never released, so it needs a completion listener that releases it. An IOException in the save path inside the picture callback is swallowed silently, so I'll show the same capture_error toast used elsewhere. When an existing photo fails to load with an IOException, the screen should fall back to callCameraView rather than sit empty. openGallery uses INTERNAL_CONTENT_URI, which only covers internal storage. Users' photos live in the external store, so the URI should be EXTERNAL_CONTENT_URI.

For testing, I want to force a decode failure and assert that the camera layout comes back with a live preview and that the capture button works again. After releaseCamera, no further runnable callbacks should fire. Tapping capture with no camera must not crash and must leave the button enabled. Repeated captures should not grow the number of MediaPlayer instances. The gallery picker should list photos from the external store. Opening the camera with the hardware unavailable should show only the error screen, with no preview setup afterwards.